On the remote control screen, holding a direction sends its command, and the command repeats for as long as the finger stays down. If the system cancels the touch instead of delivering a release, no stop is sent. The idle background does not come back, and the command may keep repeating. A cancelled hold should behave exactly like a release.

Today onTouch only handles ACTION_UP. On release it clears onLongClick, sets action and orientation to 0, calls composeData to send the stop packet, and restores the idle background. composeDataOnLongClick sends once and reposts itself every 100 ms through handler and runnable while onLongClick is true. When a gesture ends with ACTION_CANCEL, none of this runs. onLongClick stays true, the loop keeps resending the last direction, and the background stays in its pressed state. I will treat ACTION_CANCEL the same as ACTION_UP in that branch.

Clearing the flag alone already ends the loop, because a callback that is already posted finds onLongClick false and sends nothing. I will also call handler.removeCallbacks(runnable), which drops the pending tick in both the release and the cancel case. I will update the comments that say only UP ends the loop. The test should press a direction and check its packet. It should then cancel, check that the stop packet is sent and the idle background is back, and then wait a few hundred milliseconds to confirm that nothing more arrives.